The MainActivity tests leave two startup paths untested. The first is what happens to the web content panel after the app restarts itself: after a restart, a `webContent` call should still open the requested URL in the new game layout. The second is how the launcher reacts when the game server refuses or mangles its config. A version response carrying an error number, a 404 on the resource version list, or a 404 on the game script should each show the network error dialog. An empty preload list should still let the game start. These guards matter because regressions here leave players stuck on a blank screen.

The existing web panel test opens a URL through `webContent`, hides it with `hideWebView`, and checks that the content view goes `View.INVISIBLE`. It stops there. I want to push past a `restartApp` call. I can't just reuse the old engine reference, because after a restart `startGame(activity)` should return a different `EgretNativeAndroid`. So I'll poll with `waitFor` until it differs from `engine`. Then I call `webContent` on the new instance and read the `WebView` found under `R.id.webview` through `shadowOf(...).getLastLoadedUrl()`. That checks whether the panel is wired into the rebuilt layout and not left attached to the discarded one.

For the config failures, the existing net error test already shows the pattern. It waits for an `AlertDialog` and compares the title against `R.string.net_error`. I'd rather write one table-driven test than four near-copies. Each row holds a path, a status and a body. A route installed on `GameServerStub.HOST` through `SdkServerStub.route` intercepts only that path and forwards everything else to `game.handle`, so the rest of the startup sequence still sees the normal stub. The rows are `/ewan/version` returning 200 with `{"errorno":1}`, the resversion_2 list returning 404, index_2.js returning 404, and preloadFiles returning 200 with an empty body.

Empty bodies need care: `sendResponseHeaders` must receive -1 when there is nothing to write, otherwise the exchange hangs waiting for bytes. The bytes are encoded as UTF-8, which needs the `StandardCharsets` import. `ShadowAlertDialog.reset()` runs per iteration so a dialog from an earlier row can't satisfy a later wait. A fresh activity is built each time with `Robolectric.buildActivity(...).setup()`. The empty-200 row is the odd one out: the expected behaviour is that the game starts, so that case calls `startGame` instead of waiting for a dialog. Passing the path as the assertion message makes it obvious which row failed.